The track-info lookup for a radio item fails because the stream listener it relies on no longer matches the loader that fetches a stream's status page. Listeners, bitrate and song title must keep reaching the radio screen on success. On error codes -1 and -3, the returned content must still be kept.

Radio250261$15 implements StreamLoader.LoaderListener with onStreamLoaded and onLoadFailed. The loading of a stream's status now goes through MetadataLoadTask. Its LoaderListener declares onLoaded(StreamInfo) and onError(String, int), and gives onCancel a default body. The sibling listeners in Radio250260 and Radio250264 are already being moved to that interface. This class has to follow, or it no longer compiles against the task that calls it. I can't keep a bridge to the old listener, because the task only calls the new methods.

The method bodies don't change. onLoaded still passes the item and StreamInfo to Radio250261.access$3100. onError still keeps the content only for codes -3 and -1. In the task, -1 means a page that isn't a status page and -3 means no answer, and the string passed is the stream URL. Any call site that still creates the old StreamLoader with this listener probably needs a look too. A test should check that both error codes reach the handler with the URL, and that a valid status page produces a populated StreamInfo.